UserEntityDao does not compile against greenDAO. It imports AbstractDao, DaoConfig, Property, Query and QueryBuilder from a placeholder package instead of the library's real packages. It also lacks the key-presence check that the current AbstractDao requires. The DAO needs to build and work like the other generated DAOs.

Right now UserEntityDao pulls AbstractDao, DaoConfig, Property, Query and QueryBuilder from `unnamed`, which isn't where greenDAO keeps them. The new sibling DAOs (MiniAppEntityDao, ImageEntityDao, CurriculumEntityDao) import them from org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.query. I'll point the imports at those same packages. DaoSession still comes from `unnamed`, as it does in the siblings, so I leave that import alone. Where DaoSession should really live still needs a look.

Once UserEntityDao extends the real AbstractDao, it also has to implement the abstract hasKey. The key is the String uuid, so hasKey returns whether getUuid() is non-null. getKey already returns a null key for a null entity, but hasKey assumes a non-null entity. That is probably fine, since the library calls it on entities it is about to insert or update. A test should check that hasKey is true when a uuid is set and false when it is null. Insert-or-replace and delete by entity should also behave correctly.